The test comments in the sign-in tests point at numbered "jobs" ("Job 1", "Job 3's checks", "Job 4 at login" and so on). Those numbers refer to a list that a reader of the tests cannot see from the code, so the comments only make sense to someone who already knows that list. The same applies to the account tests and to a section reference in the secure element test's class comment. Each test's comment should describe on its own terms what the test covers, so that the suite reads clearly to anyone who opens it.

Each test method in the sign-in test class has a one-line Javadoc that begins with a job label. Examples are "Job 1:" on signInRouting, "Job 5 (and the result of job 1):" on pinLogin, "Job 2's checks:" on wifiOtpChecks and "Job 4's back key:" on agreementBack. After the label comes a plain description of the behaviour, such as the Wi-Fi OTP routing, the wrong and right PIN, or the agreement's cancel and accept paths. That description already carries the meaning. The label only ties the test to an outside numbering that nothing in the code defines, so a reader without that list gets nothing from it and may go looking for it.

The fix is to remove the labels and keep the descriptions. Where the description stands alone, as in "Job 3: a new PIN twice…", I simply drop the prefix. Where the label acts as the subject of the sentence, dropping it would break the sentence. "Job 2's checks" becomes "The Wi-Fi sign-in checks", "Job 3's checks" becomes "The first login checks", and "Job 4's back key" becomes "The agreement's back key". For "Job 4 at login" I keep "At login:", because the rest of that sentence already names the contract. In each case the replacement names the feature the numbered job stood for, taken from what its sibling test covers.

I considered keeping the numbers and adding a short index at the top of the class that says what each job is. That would preserve the cross-reference, but it adds a second place to keep in step with the tests, and the method names and descriptions already say the same thing. I also considered renaming the classes, since SignInJobsTest and AccountJobsTest still carry the word "Jobs". I leave them as they are. "Jobs" works as a general word for what a user does, and renaming would touch the build and any references beyond the comments without helping the reader much.

The same labels probably appear in the other test classes, so I go through those too. In the account tests, changePin, changePinChecks and logout carry "Job 6" and "Job 7". There "Job 6's checks" becomes "The PIN change checks". The secure element test's class comment cites "(E §8b)", which is the same kind of pointer to a document outside the code, so I remove it and let the sentence about status words stand alone. I still need to search the rest of the test sources for "Job " and "§" to catch any I miss.

One edge case is the pinLogin comment, which says it is also "the result of job 1". With the numbers gone that link disappears. The sentence still says that a right PIN logs in and the menu shows the balance, which is the part that matters. I also take care not to change any wording that describes an assertion, so each comment still matches what its test checks: the balance ending in " 250 TL", the cleared step-one password field, the agreement staying unaccepted on back.

Nothing here changes behaviour. Only comments change, and no assertion, setup or method name changes, so the suite should compile and pass exactly as before. The only check worth making is a search that confirms no job number or section reference remains in the test comments, and a read-through to confirm that each comment still matches the test it sits above.